When the settings info screen fails to fetch its page, the loading indicator keeps spinning and the user gets no feedback. A failed load should hide the spinner and tell the user the page could not load. Separately, the activity should not keep a stale reference to itself after it is destroyed.

Right now `onError` in the `OkHttpClientManager.getAsyn` callback is empty. A network failure leaves `rl_loading` visible forever, and the user can't tell a slow load from a broken one. The simplest fix is in that callback: hide `rl_loading` with `View.GONE` and show a short toast, "网页加载失败", using `ToastUtils.showToast`. That matches what the success path probably does with the spinner. I'm not adding a retry button or an error view, because nothing in the layout suggests one exists. It is worth checking that the callback runs on the main thread before touching views; the success path likely relies on the same thing.

The class also holds a static `instance`. In `onDestroy`, after loading about:blank, I clear it, but only when it still points to this activity. A newer instance may already have replaced it, and that one must not be wiped. A test should cover a forced request failure, checking that the spinner is gone and the toast appears, and should check that `instance` is null after destroy.